The test suites have small readability and lint problems. In the registration tests, some casts do nothing: one turns an email sign-up activity into a phone activity it already is, and another turns a reflected field into a String that the compiler can already infer. These casts should go, with no change in what the tests check, so the code reads cleanly and raises no warnings.

In RegisterTest, the email sign-up test builds the activity with Robolectric.buildActivity(EmailActivity.class, intent).setup().get() and casts the result to PhoneActivity. get() already returns an EmailActivity. For this cast-free assignment to compile, EmailActivity must be assignable to PhoneActivity, so it is probably a subclass, and the cast is a plain upcast that only adds noise. The SMS-code test passes (String) ReflectionHelpers.getField(enter, "mIsms_code") into type(...). getField is generic in its return type, so the String parameter of type (it probably takes a String) lets the compiler infer the type on its own. I want to check that type has no overload that would make the call ambiguous once the cast is gone.

This fits the same cleanup in the other test files, where bare literals become named constants such as Base64.DEFAULT and Calendar.JANUARY. No behaviour should change. The test is the existing suite: it should still compile and pass with the same assertions, including the phone-activity redirect and the resend-code flow.